The binding class for the reading-stats dates container does not match its layout. It exposes fields for views the layout does not hold, namely readingStats and legendContainer. It also types the period options yearAll, presentYear, yearOne and custom as plain View. It offers no field for the text that shows the chosen custom interval. Screens using this binding cannot set text on the period options or show the selected custom date range without casting or looking views up by hand. The binding should reflect the container's real contents.

ReadingStatsDatesContainerBinding keeps the periodOptions and customDatesContainer FrameLayouts. Beside them it declares readingStats, yearAll, presentYear, yearOne and custom as android.view.View, plus a FrameLayout legendContainer. Each is looked up with findViewById in the constructor. That same cluster of readingStats, yearAll, presentYear, yearOne, custom and legendContainer appears unchanged in several other bindings: the 7-days calendar layout, the readathons and read-books progress items, and the progress screen buttons container. It looks like one template was stamped everywhere instead of each binding following its own layout. In this class the cluster is at least close to the truth, because the period choices do live here. But readingStats and the legend container belong elsewhere, and the generic View type hides that these are text views.

I am keeping yearAll, presentYear, yearOne and custom, but typing them as TextView so callers can set labels and selection state directly. I am dropping readingStats and legendContainer. I am adding customSelectedIntervalTv, a TextView, for showing the picked interval. The cast to ConstraintLayout in bind and the inflate/bind paths stay as they are, apart from spacing. I prefer matching the layout's ids and types over leaving View and casting at call sites, because a wrong cast only fails at runtime.

Callers that touched readingStats or legendContainer through this binding probably need to move to the binding that actually owns those views, and that still needs a look. The layout XML must declare customSelectedIntervalTv as a TextView and the four period views as TextViews. findViewById returns null for a missing id even though the fields are marked NonNull. A test should inflate the layout and check that every field is non-null and has the expected type.